The image preview pager does not work against Glide's real API. Its load calls use odd members, `DiskCacheStrategy.a` and `.x()`, that are not part of Glide, so the preview screen cannot build or be exercised in tests. Paging through images (the cropped version when one exists) should load reliably, without showing a stale copy from memory after an edit.

Today `ImageViewPagerAdapter` loads each page with Glide from either `cutPath` or `realPath` for `LocalMedia`, or from `cropPath` or `uri` for `EditPdfModel`. Each of the four calls chains `diskCacheStrategy(DiskCacheStrategy.a)` and then `.x()`. It is unclear what those are meant to be. They do not match Glide's public request builder, so this file probably does not compile. I'll use `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Decoded pages stay on disk for fast paging. Skipping the memory cache means a crop that probably reuses the same path is not served stale from memory. I could drop the options entirely, but then a freshly cropped page might show its old bitmap. Cache-key signatures would also work, but they need per-file timestamps that the models may not carry.

The sibling `ImagesPreviewAdapter` uses the same broken chain and needs the same fix, plus `DrawableTransitionOptions.withCrossFade()`. It also needs a plain `Glide.with(pageImage)`, and its constructor must take the now generic `NewBaseActivity<*>`. A test should launch `ImagePreviewActivity` with two local images and `SELECTED_POSITION` 1, then check that the pager opens on item 1 and that the strip and count follow page changes.